Several Robolectric test classes (HomeTest, ImManagerTest, ImActivityTest, DeviceSettingsTest, StoryScreensTest, DeviceManageTest, WebViewTest, WeichatActivityTest) each install the WaitingSystemClock shadow on their own. The tests should run on Robolectric's default clock, so nothing has to be repeated per test class and new tests cannot forget it.

Today HomeTest carries @Config(shadows = [WaitingSystemClock::class]) and imports both ai.ling.nim.WaitingSystemClock and org.robolectric.annotation.Config just for that. The same annotation sits on ImManagerTest, ImActivityTest, DeviceSettingsTest, DeviceManageTest, WebViewTest and WeichatActivityTest. In StoryScreensTest the shadow is bundled into a @Config that also sets qualifiers "w400dp-h1600dp". Every class pulls in the custom clock shadow separately, which is easy to get wrong or leave out.

I will drop the shadow from all of these classes. Where @Config has no other use, the annotation and its import go. In StoryScreensTest I keep the qualifiers and only take out the shadow. HomeTest still uses android.os.SystemClock, so that import stays. I have not yet checked whether the WaitingSystemClock class itself is still needed or should be deleted. The tests that lean on timing, probably the IM and home ones, must still pass on the default clock. That is the thing to confirm.